Modifying an object with detail-table items fails in ways it shouldn't. The foreign-key field named in an item's foreign_field is a column on the detail table, but it is looked up on the master table, so valid requests are rejected as "请正确维护要操作的关联字段". An item that carries only an add_list and no modify_list is also rejected with "请维护要修改的明细表…数据", though adding detail rows during a modify is legitimate. Some error logs also lose their message text. Valid modify requests should pass, and only items with neither additions nor modifications should be refused.

In the loop over detail items, the code takes tempforeignColumnName from the item and resolves it with table.getColumnByDBName. But table is the master table, and the field that points back to the master lives on the detail table tempfortable. So the lookup probably returns null for any real foreign key, and we throw "请正确维护要操作的关联字段". The old comment even says it checks the master table, which is the wrong place. I'll resolve the column on tempfortable and fix the comment to say it checks the detail table's field pointing to the master. The create path has the same bug and needs the same fix, so both stay consistent.

Next, the modify_list check. Right now, an empty or missing modify_list is rejected outright, even when add_list was given and already handled above. The log line also wrongly says add_list is null. What I want is to reject only when both lists are empty. I can reuse tempadd, which is already read earlier in the same iteration, and change the log to say both lists are null. The later `tempmodify != null && size > 0` guard already skips the modify loop when modify_list is empty, so an add-only item then works.

The two log.error("-80", "...") calls pass the message as a format-style argument with "-80" as the format. If this is SLF4J, that logs just "-80" and drops the table name. I'll fold the code into one string. I'm leaving the exception texts unchanged.

Tests should cover four cases:
- a foreign_field that exists only on the detail table passes validation;
- a name that exists on neither table still fails;
- an item with only add_list succeeds;
- an item with neither list raises the -90 "请维护要修改的明细表" error.